The product sync worker can leave a job hanging forever. It looks the product up in the note store rather than the product store, so CREATE and MODIFY usually find nothing. When the product is missing, the operation is unknown, or no product id is given, no request starts and the returned result is never completed. WorkManager then waits on it indefinitely instead of recording an outcome. The worker should read products from the product store and end the work as failed whenever there is nothing to send. Its scheduling and logging calls should also be plain and readable.

Right now the worker takes "product_id" and looks it up with noteStore?.findByLocalId(id), which is the note store, not the product one. CREATE and MODIFY both depend on that lookup returning a Product, so a real product id almost never matches and both branches silently skip their request. The rx chain uses calls whose names I can't read, .q(Z7.a_2.c()), .j(E7.a_2.a()) and .o(...), and logs through T8.a_2. These are probably meant to be subscribe-on-io, observe-on-main and subscribe, but nobody can tell from reading them.

The hang has a separate cause. The future is only ever set inside a success or error callback. If the lookup misses, or "store_operation" is something other than CREATE, DELETE or MODIFY, or "product_id" is absent, startWork returns a SettableFuture that nothing completes. The comment at the bottom even documents this. WorkManager treats that as still running, so the job neither retries nor fails. Fixing only the store lookup would not be enough, because a product deleted locally before the job runs would still hang it.

I'll switch the lookup to productStore?.getById(id) and make every path that starts no request set a failure straight away. The sibling workers are moving to a shared nothingToSend(future, reason) helper, and I'll use it here for the missing-product else in CREATE and MODIFY, a new else branch on the when, and the else on the id check. Keeping one helper means every worker fails the same way. The else branch passes operation, which can be null because it comes from getString, so the helper probably needs to accept a nullable reason. I should check that. The opaque chain calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Timber.i and Timber.e for logging, which is what the other workers are switching to. The comments about a missing product leaving the future unset need updating to say the work fails instead.

DELETE behaves as before: it runs whether or not a local product exists and passes the raw id as both identifiers, so it gets no nothingToSend guard. userSession!! still throws if the session is missing. That is a separate problem and I'm not touching it here. The error callbacks keep using resultForError(e), so I'm not changing how upload errors are classified.

Tests should check five things. With no stored product, CREATE and MODIFY complete the future with a failure and call no repository method. An unknown or null operation fails immediately. A missing "product_id" fails immediately. The lookup goes to the product store, so a product saved there leads to uploadProduct or updateProduct being called with its localId. DELETE still calls deleteProduct with the id passed twice even when nothing is stored locally.